The notification sorting code fails to compile. It still passes `resId` as the argument name when it builds the header model for each group, but the header model no longer accepts that name. Interactive and other notification headers must build again, with the same text and order as before.

The sorting splits notifications into interactive ones and the rest. Each group, when it is not empty, gets a `NotificationHeaderModel` at index 0, and the two lists are then joined. Both header constructions pass a named argument, `resId = R.string...`. The header model's parameter is now called `notificationText`, so both call sites break. Other files are getting similar renames to match their dependencies: the listener methods on the full-screen dialogs and property-style access such as `id` and `isConnected`. This looks like a project-wide catch-up with changed APIs.

I'll keep the named argument and only switch the name to `notificationText`. A positional call would be more fragile if the constructor gained more parameters. The string resources and the rule that an empty group gets no header stay the same. A test should check that an empty input gives an empty list, that each non-empty group starts with the right header text, and that items keep their input order inside a group.